On the splash screen, three things misbehave. When the account has been deregistered, login is cancelled but the SDK caller is never told it failed. The splash error path crashes if no splash config exists. Retrying a failed load is not counted as a reload. Each case should be reported or handled correctly.

In the logout-close branch, the code reads the "logout_close_account" preference. When it is true, it shows the qfq_logout toast, records timing and sends a wechatLogin statistic with "登陆取消,账户已注销". Nothing tells SdkManager, so whoever waits on the login result is probably left hanging. I'll call SdkManager.getInstance().failLogin with that same message before the toast, so the reported reason matches the statistic. I still need to confirm failLogin is safe to call from here.

In the error-tip path, SplashManager.getInstance().getConfig() can apparently return null, and calling getLoadSplashErrorTips on it then throws. Guarding with a null check keeps the existing TextUtils.isEmpty fallback, so a missing config behaves like an empty tip. In the retry handler, retryRequested is set before startLoading(true) but reloadCount is never incremented. I'll increment it there, though I should check what reads reloadCount and whether startLoading also bumps it, which would count a retry twice. Tests should cover failLogin firing once on a deregistered account, a null config reaching the empty-tip fallback, and reloadCount rising by one per retry.